The list item type from the adapter library shows up everywhere as the opaque name `b_2`. That makes delegates, presenters and extensions hard to read and search. Code should refer to the list item type by a meaningful name, consistently across the file browser, with behaviour unchanged.

In this delegate, `LoadingDelegate`'s bind override casts the incoming array to `ItemArray<b_2>` and the holder to `LoadingViewHolder`, then hands both to `bindLoadingHolder`. That method binds nothing. The only problem is the name `b_2`. It tells a reader nothing, while the same type is spelled out across the file browser: the linear and grid delegates, the RecyclerView `items` helpers, the selection-state extensions, `FileListPresenter` and its `View2` interface, and the explorer dialog. I am using `ListItem`, a name that existing comments and local variables such as `listItem` already suggest.

This is a rename only. Every import and type argument has to move together in one pass, because the delegate overrides and the `View2.showFileList` signature must keep matching their declarations or compilation fails. Casts and the empty bind stay as they are. The obscure `a_2` base and the `a` method names probably deserve the same treatment, but I am leaving them for now. Tests need only confirm that the build compiles and that loading, file lists and selection still behave as before.